Presenters reach the shared debug logger through several different packages (util, log, logging), and some of those references no longer resolve. BalanceReverseRequestPresenter is one of them. Every presenter should use the one logging helper in the logging package so the project builds and logs consistently.

BalanceReverseRequestPresenter currently imports com.lanbefen.util.Logger and builds its logger field from it. The sibling presenters point at com.lanbefen.logging.Logger or com.lanbefen.log.Logger instead. That split is probably why the references break. The logging helper the project now uses is the Validator class in com.lanbefen.logging, and elsewhere it is called as logger.validate(tag, message). This file already imports com.lanbefen.userContent.Validator for input checks. Importing the logging class by its simple name would clash with that import.

Java has no import aliasing, so I will drop the util import and write the field's type and constructor with the fully qualified name. BankDetailsPresenter and the settlement presenters handle the same clash this way. I keep the field name logger, so the rest of the class stays readable. I still need to check every logger call in this class and confirm each one uses a method the logging Validator actually offers. The key test is that the class compiles and that logging output for the balance-reverse responses still appears under the same tags.